The SSL socket helper misbehaves in several ways. When a connection fails, connect() logs the error and returns null, so callers get no exception and may end up with a half-open socket. The key and certificate streams from the config are never closed. When no certificate is configured, trust falls back to a separately held key store rather than the platform's default trust anchors. The server's certificate is never checked against the host being dialed. Failures should surface as IOException, resources should be released, and a peer that does not match the requested host should be rejected.

Right now createSocket2's context setup loads the key store from config.getKeyStream() and never closes that stream. It calls config.openCertificate() only to test for null, so the stream it opens is leaked too. When that returns null, it initialises the TrustManagerFactory with trustkeyStore. In connect(), any exception is logged, printed and turned into a null return, and the socket that was created is left open. The handshake is never forced, and nothing compares the peer's certificate with sIP.

I wrap the key store load in try/finally so keyStream is always closed, then keep init on the factory afterwards as before. I capture the certificate stream in a local, close it right away, and let TrustStoreManager build the key store as it does today. When no certificate is given I pass a null KeyStore so the JVM defaults apply. In connect() I keep the socket in a local so the catch block can close it. After the connect with the 30000 ms timeout, I cast to SSLSocket, call startHandshake, and check the session with the default HostnameVerifier from HttpsURLConnection. If that check fails I throw SSLPeerUnverifiedException. I rethrow IOExceptions as they are and wrap anything else. That covers the ClassCastException if the socket is not an SSLSocket. Logging stays the same.

Callers that test for a null return now have to deal with a thrown IOException, so every caller of connect needs a look. The verifier takes sIP, which may be a literal IP. The certificate then needs a matching IP SAN, which could break setups that worked before. Tests should cover these points: a refused connection throws instead of returning null and leaves the socket closed, a host mismatch throws SSLPeerUnverifiedException, and both config streams are closed after setup.